When the supplier list is asked for a product that does not exist (for example id 999), the error "Produkt o id 999 nie istnieje." must come back every time, not only on the first request. A repeated request should never quietly succeed, so users always learn that the product is unknown.

The DAO test already checks that getDostProdList(999) raises MixAutomatykiAppWSShowException with "Produkt o id 999 nie istnieje.". It checks only the first call, though. Just before that, the same dao has fetched the list for a real product, so it probably keeps some per-product state between calls. If a failed lookup leaves something behind, such as an empty or stale entry, a second call for the same unknown id could return that entry instead of failing. I need to read getDostProdList and whatever it stores. A failure should record nothing, or what it records should be cleared on the error path, so the next call goes back to the service and fails the same way.

For the test, I will repeat the existing try/fail/catch in a loop that runs twice. Each pass must raise the exception with the identical message. The fail text says it is the repeat request that matters. The earlier assertions on the real product stay as they are, so caching of valid results is still covered.